Inside the barcode fetching task of BarcodePaymentDetailFragment, the field that holds the request parameters for the obtain-barcode call is named with a leading capital, so it reads like a type or constant. It should follow Java field naming so the code is clearer and style checks stop flagging it.

GetBarCodeTask has a String array field, ObtainBarCodeValues. The background work builds a values array from callcode, ccode and other inputs and stores it there. Later, when the network is available, that field is passed to VolleyModule.callAPIPost together with Setting.ObtainBarCode_key. Because the name starts with an uppercase letter, it looks like a class or a static constant, which does not fit the other instance fields nearby, mContext and isCallbackExecute. I'll rename it to obtainBarCodeValues, a plain lower camel case name.

The field has no access modifier, so it is package-private state of the inner task, and the rename stays inside this one class. It is declared once, assigned once when values is built, and read once in the callAPIPost call. All three places need to change together or the code won't compile. Behaviour stays exactly the same, so no new test is needed; a build that compiles, plus any existing barcode fetch test, is enough to confirm nothing else uses the old name.